The events list fragment no longer fits the tracking base class or the featured adapter's constructor. Both were renamed as part of a broader cleanup, so the fragment breaks the build. Its two adapters also need to be reachable from tests in the same module.

Today EventsListFragment overrides a `title` property from TrackedFragment. It also builds FeaturedEventAdapter with an `onBackButtonClick` lambda that calls `activity?.onBackPressed()`. Across the project the tracking contract is moving to `screenName`, which WeeklyEventListFragment and the activities also adopt. The featured adapter's callback now seems to be named `onUpClick`. So I rename the override, keep "Events List" as the value, and pass the same back-press lambda under the new parameter name. I should confirm that FeaturedEventAdapter really takes `onUpClick` and that TrackedFragment declares `screenName`.

I also widen `eventsAdapter` and `adapter` from private to internal. MessagesActivity does the same for its adapter and selector, so module tests can reach them without reflection. The click lambda still reads `listener` lazily, so taps after onDetach are still dropped. A test should check that the tracked screen name is "Events List". It should also check that a featured event click reaches the listener, and that a click after detach is ignored.